The billing listener for FiltersPackActivity still calls its null checks and uninitialized-property failures through the short helper class `j` from package `r0.r.c`. That class's name says nothing about what it does, so the code is hard to read. The listener should use the standard Kotlin runtime `Intrinsics` helpers, as the rest of the project is starting to do. Behaviour must not change.

Right now FiltersPackBillingListener imports `r0.r.c.j` and uses three of its helpers. `j.e` checks the `billingResult` parameter. `j.d` checks the built `skuDetailsParams`. `j.k("billingClient")` runs when the activity's billingClient is null, and a `throw null` comes right after it. From the names alone you cannot tell that these are a parameter null check, an expression null check and an uninitialized-lateinit failure. Other classes, such as OAuthWebViewClient, FilterPreviewAdapter and LoginApiCallback, are moving to `kotlin.jvm.internal.Intrinsics`. This listener should match them so the project reads the same way throughout.

The mapping is one to one. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.k` becomes `throwUninitializedPropertyAccessException`. The message strings and the trailing `throw null` stay exactly as they are. I am not touching the other short names in this file (`e`, `g`, `i`, `c`, `billingResult.a`). Changing those would mean changing the billing library's types, which is a separate step. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm three things: a zero result still triggers the SKU query, a nonzero result still loads the packs without it, and a null billingClient still throws the uninitialized-property exception naming "billingClient".